The price summary on the game-currency goods assignment screen crashes when goods details have not loaded. The line should fall back to a known unit name. The price hint should also refresh before the entered price is checked against its bounds, so the user sees current limits.

The summary line is built by concatenating the quantity, goodsDetail.getUnitName(), "=", the price, currencyUnit and the bracketed ratio. When goodsDetail is still null, probably because the detail request has not returned or failed, that call throws and the screen dies. There is already a unitName value available in scope, so I fall back to it when goodsDetail is null rather than bailing out early. Skipping the summary entirely would hide a usable line. Populating goodsDetail earlier would touch other code I have not checked. Whether unitName is itself always non-null still needs a look; if it can be null, the text would show "null".

In the validation path, the price is compared against minCurrency and rejected with a timed dialog. I call updatePriceHint() just before the parse so the hint reflects the bounds actually used for that check. A test should cover a null goodsDetail producing a summary with unitName. It should also cover an out-of-range price, such as 5 against the default 6 minimum, with the hint refreshed.